The parameter of normalizeApiUrl is called `base`, yet it holds the caller's URL or path, not the API base. The Javadoc itself calls the base something else. Readers misread the method because of this. Rename it so the signature matches what the method does. Behavior must not change.

Today normalizeApiUrl takes a String named `base`. It returns "" when that string is empty. If the string starts with ApiUtils.getOpenApiUrl(), it returns the whole string lowercased. Otherwise it passes the string to buildApiUrl as a path. The doc comment uses "the base" for the open API prefix. So the parameter name clashes with the doc, and someone reading `base.startsWith(ApiUtils.getOpenApiUrl())` could think it compares two bases. I'll rename the parameter to `url` everywhere in the method body. I won't restructure the method, because its logic is fine.

The rename is local. Java callers pass arguments by position, so they need no edits. The same kind of cleanup is going into WalletCenter.withdraw, where `act` and `rname` become clearer names. Existing tests should pass unchanged. Worth pinning down: empty input gives "", a prefixed URL comes back lowercased, and any other input goes to buildApiUrl.